When the activated companion is an IP terminal, connecting does not work. The service asks the terminal to connect, but nothing on the device accepts the terminal's callback or feeds the local link socket, so the link never becomes CONNECTED and bridges relay nothing. Bluetooth and USB terminals work. IP terminals should behave the same way: the terminal calls back on a fixed, known TCP port, and its bytes are relayed through the terminal link and dynamic bridges. If the terminal drops, it should be able to call back again until the app disconnects.

Today connectPcl has two branches. When mIpTerminal is set, it starts SendConnectIpTerminals with the terminal's IP and MAC, which asks the terminal to connect. Otherwise it builds a UsbThread or BluetoothThread on the driver looper and starts it. After either branch it starts a LinkThread that attaches to the local socket "127.0.0.1.5184". In the IP case no ComDriverThread is ever built, so nothing serves that socket and nothing accepts the terminal's TCP callback. The request goes out, but the reply has nowhere to land. That is the whole cause.

The code already points to the fix. The driver abstraction is what serves the link, so an IP terminal should get its own ComDriverThread, which I'll call IpTerminalThread. It listens on a fixed port, accepts the terminal's connection, and moves bytes between that socket and the IP-side queues, the same way the other drivers do. I don't want to bolt a separate listener onto PclService, because that would duplicate the connected and disconnected state handling that ComDriverThread already provides. So I close the if/else after the SendConnect call and let all three cases share the same build-on-looper, start, and LinkThread sequence. The driver choice becomes one expression: IP terminal, then USB, then Bluetooth. I make the port a public constant, IP_TERMINAL_PORT (5188), so that tests and the example's help text can name it, and I update the class comment to list the new driver.

A few edge cases need care. The missing-Bluetooth-adapter check must skip IP terminals as well as USB, so it becomes !mIpTerminal && !usb && mBtAdapter == null. Otherwise a device without Bluetooth could never reach an IP terminal. The driver must outlive one connection. When the terminal drops, it closes only the client socket, reports the disconnection, and goes back to accept() until it is cancelled. If the port cannot be bound, the IOException ends the thread, and that path still needs to report disconnection. A write while no terminal is attached is dropped rather than blocking.

For tests, the bind helper in PclServiceTest takes an IS_IP_TERMINAL value, and the existing tests pass 0. A new test activates an IP terminal on 127.0.0.1 and starts a fake terminal that calls back on IP_TERMINAL_PORT. It then binds with IS_IP_TERMINAL set to 1, adds a dynamic bridge, and connects. The test should pin down three things: bytes flow both ways through the bridge, the state broadcast goes to CONNECTED, and it returns to DISCONNECTED when the terminal drops. The example program's help also gains an ipterm command that names the port.